The error-report dialog wires its screenshot checkbox, close button and submit button through an unclear helper, c_2, from an unrelated package. That class is now the email-text masking helper and no longer provides click streams. The dialog should again react to these clicks: toggle the screenshot preview, dismiss, and submit the report.

Today WebReportDialog gets click observables by calling c_2.c(view) from com.facebook.appevents.cloudbridge. That c_2 is now the email-text object, whose only function is t, the masking helper. So these three calls no longer resolve, and the dialog's handlers lose their source. I don't want to add a click method back onto that email helper, because it would mix unrelated jobs in one class. The usual way to get a click stream from a view is RxBinding's View.clicks() extension. It reads clearly at each call site and fits the wider move to readable RxJava names, such as BehaviorSubject and PublishSubject in the view models. The subscriptions stay in the same disposables composite, so cleanup does not change.

Some points need care. clicks() installs the view's OnClickListener, so I should check that nothing else in the fragment sets one on these views. For the CheckBox, the checked state toggles before the click listener runs, so reading isChecked inside the handler gives the new value. I also need to confirm that the rxbinding3 dependency is in the module's build setup. A test should pin down three things. Checking and unchecking the box shows and hides webReportScreenshot. Close dismisses the dialog. Submitting while unchecked sends no file even when a screenshot path exists.